The book-set resource cache in the library split view model can be read and written from more than one thread at once. This risks crashes or corrupted entries while the library loads. The cache needs to stay consistent under concurrent access, with no change in behaviour for callers.

Right now `bookSetResourcesCache` in `LibrarySplitViewModel` is a plain `mutableMapOf()`, which is a `LinkedHashMap` and is not thread-safe. The file imports `Dispatchers` and works with coroutines. So the cache is probably filled from background work while other code reads it, for example the main thread. Concurrent puts on a `LinkedHashMap` can corrupt its internal structure. Iterating it while it changes can throw `ConcurrentModificationException`.

The smallest fix is to back the map with a `ConcurrentHashMap`. I keep the declared type `MutableMap<Long, Resource2>` so no call sites change. I am not adding a mutex or a single-threaded dispatcher around every access, because that means touching each use for a simple key-value cache. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null `Resource2`. Iteration order is also no longer insertion order, so I need to confirm nothing relies on it. The neighbouring `allLibraryItems` may need a look for the same issue. A test should write to the cache from many coroutines at once and assert that every entry is present without exceptions.